Crashlytics reports from our request classes include the full request parameters and the raw server reply whenever parsing fails. These can carry user data that should never leave the device. Reports should still show which endpoint failed and what kind of failure it was, but nothing from the request body or the reply.

Right now `sendRequest` sets `lastRequest` to `url.toString() + params.toString()`. When the response handler throws, the catch block records an exception built from `lastRequest` plus `response`. That puts every parameter value and the whole reply body into Crashlytics. I want `lastRequest` to hold only the URL and the recorded text to be the URL plus `e.getClass().getName()`.

I'm using the class name rather than `e.getMessage()` or `e.toString()` because parsing exceptions often quote the text they failed on, which would bring the reply back in. The debug `Log.e` of URL plus params stays, since it only runs when `AppConfig.featureEnabled` is set. If a failure happens before any send, the report still starts with "blank". The Javadoc on `lastRequest` needs updating to match. The same pattern exists in `PlanStatusRequest`, `OtpRequestManager`, `RechargeRequestManager` and other managers, so they all change together. A test should feed a malformed reply and check that the recorded message equals the URL, a space and the exception class name, with no parameter values or reply text in it.